The Robolectric game tests repeat the same setup by hand: seeding a kept best score in the "crazybird" preferences, starting a device and waiting for the menu, tapping Play, and failing a run. The copies drift and clutter each test. I want that setup shared in the test device helper so each test shows only what it checks.

SignInTest writes best_score 7 into the "crazybird" SharedPreferences through RuntimeEnvironment and Context.MODE_PRIVATE. It then builds a GameDevice and runs until the stage is StMemu before tapping the leaderboard button at 135, 210. GameOverTest, StartTest, RateTest, MenuTest, PlayTest, CollisionTest, PauseResumeTest and SignInRefusedTest repeat parts of the same sequence. GameDevice.loadAssets also opens a device and waits for the menu itself. The fix is to move these steps into static and instance helpers on GameDevice: keepBest, atMenu, play, fail and lastSdkCall. Putting them on the device class makes sense because the tests already use it for tap, run and runUntil.

The ordering has to stay as it is. keepBest must commit the preference before the GameDevice is built, so the game loads the seeded best score on start. For SignInTest, that means calling keepBest(7) first and then atMenu(). After that, the Context and RuntimeEnvironment imports in the test are no longer needed. The assertions stay the same: after the tap, the test still checks isSignedIn and the leaderboard intent. The existing test is what pins this behaviour down, so it should pass unchanged.